The observer callbacks in the SSO auth fragment's companion object have names that don't describe what they do. onTextResChanged handles the web view loading state, onErrorChanged loads a URL, onProgressChanged toggles the loader, onButtonEnabledChanged handles a successful login, and onUrlChanged navigates to a separate web page. This makes the observer dispatch hard to read and easy to wire wrong. Each callback should be named for its real purpose, in SsoAuthFragment and also in the reset-password flow, which uses the same misleading scheme.

Today SsoAuthObserver switches on an integer type and calls a static companion function on SsoAuthFragment for each case. Case 0 passes an Int web view state to onTextResChanged, which shows the loader for state 0. Case 1 passes a String to onErrorChanged, which calls loadPage when the URL is non-empty. Case 2 passes a Boolean to onProgressChanged, which shows the loader with a white background. Case 3 passes a Boolean to onButtonEnabledChanged, which pops back to the welcome screen when authenticated. The default case passes a URL to onUrlChanged, which navigates through MainActivity to webPageFragment. The names look like generic LiveData handler names and have nothing to do with these bodies, which is the whole problem.

I am renaming only and leaving the bodies alone. The new names are onWebViewStateChanged, onLoadUrl, onShowLoader, onLoginSuccess and onNavigationUrl. I considered restructuring the observer away from the integer switch, but that is a bigger change with more risk, and clear names already fix the readability issue. The functions stay @JvmStatic because the Java observer calls them statically.

Every call site has to change in the same step, or the build breaks. That means the switch in SsoAuthObserver, plus ResetPasswordFragment and ResetPasswordObserver, which get the same treatment: onWebViewStateChanged, onPasswordSetChanged, onNavigationUrl and onOverrideUrlLoad. I still need to search the project for any other callers of the old names. Because the switch mapping stays the same, a test should confirm that each observer type still reaches the same behaviour as before. For example, type 1 with an empty string must not load a page, and type 3 with false must not pop the back stack.